Picking a custom head image on the theme screen can fail after the crop step. The picked image's crop target is held only in a plain field on the activity. If Android destroys and recreates the activity while the crop screen is open, for example under memory pressure or on a configuration change, that field comes back null and the crop result crashes. Separately, if copying the cropped file fails, the code still goes on and may apply an older image left at the destination path as if it were new. Both should be handled gracefully.

Today the pick branch of onActivityResult builds a file in the cache directory, stores Uri.fromFile of it in the field cropUri, and launches the crop screen. The 6709 branch later reads cropUri with !! to copy the cropped file to HeadFragment.imagePath. The comment in the pick branch assumes both results reach the same instance. That does not hold if the activity is recreated in between. A fresh instance has cropUri null, and the !! throws. Nothing persists the value across recreation.

The natural fix is to save cropUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. I restore it next to themeName and themeApplied and before init(). A Uri is Parcelable, so putParcelable and getParcelable work. A null value round-trips as null, which matches a cold start. Recomputing the path from the cache dir would also work. But saving the exact Uri keeps one source of truth and mirrors what HeadFragment needs too. HeadFragment has the same field and the same flow, so it gets the identical save/restore treatment under the same "cropUri" key.

The second problem is the copy failure. The IOException is only printed, then the decode of imagePath runs. Any earlier image still sitting there decodes fine and is applied as though it were the new crop. On a failed copy I return early, via super.onActivityResult here and a plain return in the fragment, so nothing is touched. A test should check two things. It should recreate the activity while the crop screen is open and expect the result to apply without a crash. It should also force a copy failure and verify that preferences, the service and the views stay unchanged.